The splash test for a fresh install is unreliable. While it waits for the default city's data to load, the simulated clock may move forward. The splash's 2.5 s delay can then expire early, so the "menu not opened yet" check passes or fails for the wrong reason. The test should prove the splash really stays up.

Today the test waits for `SettingsStorage.getCityVersion()` to become non-empty through `TestHost.waitFor`. It then idles the main looper for 1000 ms and asserts that no activity has started yet. The comment says the data arrives at once while the splash stays up for 2.5 s. That check only means something if the Robolectric clock is still near zero when the data lands. `waitFor` probably advances looper time while it polls, which I still need to confirm. If so, an unknown amount of virtual time passes before the 1000 ms step, and the `assertNull` no longer checks the splash delay.

So for this first wait I use a plain loop. It does a real `Thread.sleep(10)` and then calls `idle()` on the main looper, which runs due tasks without moving the clock. It gives up after 1500 rounds or as soon as the city version is set. Background loading gets real time to finish while virtual time stands still. The later menu wait can keep using `waitFor`, because there time is meant to pass. One edge case: if the data never arrives, the loop ends quietly and the failure shows up later, not at the data wait.